The robot update tests wait on conditions by handing the wait helper anonymous `Callable<Boolean>` classes. Each one-line condition becomes a five-line block. The `Callable` contract also adds noise that means nothing here: `call()` may throw a checked exception and returns a boxed value. This makes the tests hard to read and review, and every file repeats the same boilerplate. The goal is for each waited-on condition, such as "the current task is STM32" or "the received file is complete", to read as a single short boolean expression. The tests should wait on the same conditions with the same timeouts as before.

Right now every wait in this STM32 firmware test builds an anonymous `Callable<Boolean>` and passes it to `UpdateHost.await` with a timeout. That covers the dialog showing, the held `H0_1.0.0.9.bin` reaching the firmware length, and the server being asked `/api/v1/stm/file/sync/version`. The helper `currentTaskIs` returns one of these too, and one test method calls `.call()` on it twice to assert on the current task type. The other update tests follow the same pattern. The robot-link tests use it as well.

The problem is not behaviour but fit. `Callable` is a task abstraction: it declares `throws Exception` and returns a `Boolean` object. None of these conditions throws, and none needs a nullable result. What they need is a plain boolean predicate with no arguments. `java.util.function.BooleanSupplier` is exactly that. It lets every anonymous class collapse into a lambda, including the multi-line `currentTaskIs` body that reads the `TaskManager`'s current task. The waits could become lambdas while keeping `Callable`, but that would leave the checked exception on every direct call and the boxed return. Switching the type is the cleaner choice.

That means the wait helpers have to accept `BooleanSupplier`, and probably poll through `getAsBoolean()`. `UpdateHost.await` needs a look to confirm its parameter type changes with this. In the robot search test the wait goes through `RobotLink.await` rather than `UpdateHost.await`, so whichever helper remains needs the same signature. Every file that imported `Callable` for this purpose moves to the new import. Direct calls change from `.call()` to `.getAsBoolean()`, as in the STM32 cancel test's two assertions. Methods like `awaitDialog` keep their `throws Exception` because other calls in them may still need it. I won't tidy those clauses as part of this work.

On edge cases, the conditions must stay exactly as written. That includes the null check on the current task before reading its type, and the `getLatestDialog() != null` guard before `isShowing()`. Each lambda captures the same locals the anonymous classes used, such as `held`, `firmware` and `asked`. Those are final or effectively final, so capture still works. The timeouts stay as they are: 10000 for the firmware and version waits, and 200 for the final `openDialog` check that expects no STM32 prompt. Nothing in the waiting semantics should shift, so the wait still returns false on timeout and the assertions wrap it in `assertTrue`.

The tests themselves are the check. The STM32 file is offered and received byte-for-byte. Cancelling the prompt clears the STM32 task and leaves no file on the robot. The older-server case asks for the version and file but shows no prompt. All of these should pass unchanged with the new predicate type. The same goes for the app self-update, STM8, media sync, local sync, task queue, search and connect tests, since they only change how the condition is expressed.